When the user cancels the FFmpeg progress dialog on the finger animation detail screen, the running FFmpeg work should actually stop, both the specific execution and any others still running. Today the cancel path goes through the high-level FFmpeg wrapper's cancel calls instead of the native cancel routine.

On dialog cancel, CancelFfmpegListener checks that activity.processId is not negative, since a negative id means nothing was started. It then calls FFmpeg.cancel(processId) and, in a separate try so a failure there cannot skip it, the no-argument FFmpeg.cancel() to stop everything. Both calls swallow any Exception or Error. I want to call the native cancel routine on Config directly: nativeFFmpegCancel(processId) for the specific execution, and nativeFFmpegCancel(0) in place of the cancel-all. My assumption is that an id of 0 means "all executions" at the native level, which I still need to confirm in the library. This also means the FFmpeg import is swapped for Config.

The negative-id guard, the two separate try blocks and the log messages stay as they are. A failure in either native call is still silently ignored. I also need to confirm that nativeFFmpegCancel is reachable from this package, since the broad catch would hide a linkage error at runtime. A test should cancel the dialog mid-execution and check that the process ends, and that with a negative processId no cancel is made.